Saved searches pass their data to the criteria and results screens under hand-typed extra keys, and those keys do not agree. The criteria screen is sent a search id under a key that the results screen uses for a whole request object. Each screen's intent keys should be defined once, by the screen that reads them, so that senders cannot drift out of step.

Right now SavedSearchesActivity builds intents with string literals. Both the list item click and the MENU_ITEM_ID_OPEN case send the long search id to SearchCriteriaActivity under "EXTRA_SEARCH_REQUEST". MENU_ITEM_ID_BROWSE sends it to VehiclesListSearchResultsTextOnlyActivity under "EXTRA_SEARCH_REQUEST_ID". SearchCriteriaActivity itself uses "EXTRA_SEARCH_REQUEST" to hand a serialized request object to the results screen. So the same literal means an id in one place and an object in another. A typo or rename on either side fails silently, and the reader just sees a missing extra. I want each receiving activity to own public key constants, SearchCriteriaActivity.EXTRA_SEARCH_REQUEST_ID and VehiclesListSearchResultsTextOnlyActivity.EXTRA_SEARCH_REQUEST_ID, and have every sender reference them. A shared constants class is the other option, but keeping each key next to the code that reads it is clearer.

The same cleanup runs through SearchCriteriaActivity, Notificator and the vehicle details launch, so every sender switches together. What I still need to check is that each receiving activity reads its extras through these same constants. That matters most for SearchCriteriaActivity, because the key it is sent under changes, so its getExtra lookup has to move too. A test should confirm that opening a saved search, by tap or by menu, loads its criteria, and that browse shows its results.